The try-at-home booking confirmation screen has fallen out of step with the shared pieces it uses: the reusable header layout, the booking view model, the fragment-navigation helper and the type of the cart attributes it receives. It needs to work against them again. The header icons should stay hidden, the recipient name should show in the header text, tapping that text should open chat, and opening a product or a link should behave as it does today. This matters because the screen is the final step of the booking flow.

The fragment touches several shared pieces by name. It opens the product detail screen through a three-argument addFragment(activity, fragment, true). It hands an opened link to viewModel.setSelectedLink before calling shareBookingWith with an empty string in place of null. It casts the "Cart_Attributes" argument to HashMap<String, Any?> for setExtras. In the included header it hides toolbarIcon and closeButton, puts the recipient name in headerTitle, and wires close and chat clicks to those views. Those names no longer match what the shared code provides. The related screens are being moved to the same shared naming, so I want this fragment on the current names rather than on local shims.

On the header, closeButton becomes firstImage, toolbarIcon becomes secondImage and headerTitle becomes firstText. Both images stay GONE. The close listener moves to firstImage even though that view is hidden, which matches what the code does today with closeButton. Navigation uses the longer addFragment that takes the container id R.id.container, the fragment, the activity's supportFragmentManager, a null I pass in the fourth slot, and true, which I expect still means the screen is added to the back stack. I should check what that fourth argument stands for. The link goes to updateAppointmentForData, which wants a non-null String, so a null link becomes an empty string here too. The existing comment then covers both calls. The extras cast becomes HashMap<String, Any>. Generics are erased, so a null value inside the map will not fail at the cast. A missing argument fails exactly as it does today.

A test should open a product from the confirmation list and check that BaseProductDetailFragment lands in the container on the back stack. It should pass a null link and confirm both view model calls get an empty string. It should also check that the header shows the recipient name, that both images stay hidden, and that tapping the title starts chat.